The goods-details code, including the spec list adapter, still calls the old image-loading and logging entry points (`ImageLoader.load`, `Logger`). These have been replaced project-wide by `ImageLoader.loadImage` and `Logger6`. Move the call sites onto the current APIs so the module compiles with the rest of the project.

In `SpecListAdapter`, the spec-value row shows the spec image via `ImageLoader.load(ivSpecImage, specValueBean.imageUrl)`. `openSpecPreviewActivity` logs through `Logger.e` before starting `DetailsSpecImagePreviewActivity`. Elsewhere the migration is settling on `ImageLoader.loadImage(view, url)`, with the view first and then the URL, for putting an image into an ImageView, and on `ImageLoader.loadBitmap` for target callbacks. `Logger` is giving way to `Logger6`. This adapter has to follow the same path, or it is left pointing at calls that are being retired.

I'll swap in `loadImage` with the argument order unchanged. Visibility, sold-out and background handling stay as they are, and the log message stays the same; only the receiver changes to `Logger6`. The logger import at the top of the file probably needs updating as well, which I still need to check. There's nothing behavioural to test beyond compiling. A quick manual pass should confirm that spec images still render and that tapping one still opens the preview.